The chat screen can save a draft but cannot remove a kept message, clear all kept messages of one type, or read a chat's newest message. The screen's view model needs these so it can drop messages and show the latest one.

Today the messages repository only saves drafts and syncs the conversation. I give it three entry points built on the local data source. Deleting one message calls the source's delete by chat and message id. It keeps a deleteForEveryone flag in its signature, but only this device's copy goes, and the comment says so. Deleting by type loads the chat's messages, filters on messageType and deletes each one by id. That is one call per message, which the source probably supports without a bulk delete. The newest message is looked up by chat id, falling back to the acknowledgement key when the id is null. It takes the first item the source returns and wraps it in an ApiResult, giving null for an empty chat.

The fromLocal flag is not used yet. I still need to check that getMessages returns newest first. Otherwise firstOrNull gives the wrong message. The view model wires only deleteMessages up through a use case. UpdateMessageStatusUseCase calls repository.updateMessageStatus, so I need to confirm that exists. I also need to check that the repository the view model passes in has the type the use cases expect. Tests should pin down the type filter, the id-then-key fallback, and the null result for an empty chat.